The one-time review screen shows the estimated distance with the wrong unit, "km/hr", when the value is a distance. The sync countdown also keeps running after the review view is destroyed, and it writes into a view that is gone. The label should read "km", and the countdown should stop when the view goes away.

The review text is built with String.format using the pattern "%.2f km/hr". The value is durationMillis divided by 3.6E06, which gives hours, times a polynomial in speed. Hours times a rate is a distance, so the unit has to be "km". I change only the label and keep the formula as it is. A test on the preset dialog message should pin the exact wording "at 110 steps/min, 5.85 km, ", so that the unit and two-decimal formatting stay fixed.

onViewCreated calls startSyncCountdown, but nothing cancels syncTimer. When the view is destroyed and then recreated, for example on back-stack navigation, the old timer keeps ticking against a detached view. I override onDestroyView to cancel syncTimer, with a null check because it might not have been started. I use onDestroyView rather than onDestroy because the timer belongs to the view's lifecycle, and onViewCreated starts a fresh one for each new view.